The settings screen is not wired up correctly. Its navigation argument is typed as the settings view model instead of as the screen's arguments, so the back button cannot read whether the screen was opened from the side menu ("isFromSidemenu", false when absent). In that case back should pop one extra screen before navigating up. The Strava timeout job also has to use the standard coroutine job type. Several view bindings need to point at the views that actually exist in the settings form layout. Settings must build and behave correctly, because it holds language, Google Fit and Strava controls.

Today the fragment builds a `NavArgsLazy` named `viewModel$delegate` from the Kotlin class of `SettingsViewModel`. Nav args lazies exist to turn the fragment's arguments bundle into an args object, and a view model is not one. The back handler in `SettingsClickListener` (case 1) reads `fragment.viewModel`, casts its value to `SettingsFragmentArgs` and checks `popFirst`. So the field name and the produced type both have to match. I'll rename the field to `viewModel` and point it at a `SettingsFragmentArgs` class. That class implements `NavArgs` and has a static `fromBundle` that reads the boolean "isFromSidemenu", defaulting to false. The default matters: when settings is reached by any route that doesn't set the flag, back only navigates up and does not pop an extra screen. The `SettingsViewModel` import then goes away.

In the same handler, the calls `p()` and `o()` on the nav controller are unclear names. The intent is a `popBackStack()` first when `popFirst` is set, then `navigateUp()`, so I'll call those directly. The order stays as it is: pop first, then navigate up.

`onStart` stores its launched coroutine in `onStartJob` and checks `isActive()`. It currently types that local as `BaseJob` from a `coroutines` package, while `BuildersKt.launch` returns a kotlinx coroutines `Job`. I'll switch the local and import to `kotlinx.coroutines.Job` and drop `BaseJob` and the old `Job` import. The field declaration probably needs the same type, and I still need to check that. The guard itself stays the same: a new `StravaAuthTimeoutJob` launches only when no job exists or the previous one is no longer active. Repeated `onStart` calls therefore never run two timeouts at once.

In the view setup, the binding fields used today (`containerPrivacyPolicy`, `titleStrava`, `settingsGeneralTitleText`, `labelGoogleFitConnect`, `labelStravaConnect`, `switchRemoveGoogleFit`, `switchRemoveStrava`, `value2`, `status`, `titleConnectedApps`) probably don't correspond to the fields `SettingsFormBinding` exposes. I'll map each use to the generic field names: `containerFragment`, `switchPrimary`, `iconPrimary`, `dividerSeventh`, `labelFifth`, `switchSecondary`, `switchTertiary`, `labelSixth`, `labelSecond` and `valueFifth`. Each keeps its existing listener index and cast type. Several of these names read oddly for their role; `dividerSeventh` as a clickable text view is one example. So before committing I need to check the binding and layout to confirm each one really resolves to the intended widget. A wrong mapping would compile but attach a listener to the wrong row.

For the progress indicator I'll ask `getChildFragmentManager().findFragmentById(container.getId())` instead of `container.getFragment()`. `getFragment()` would work too, but it finds a fragment manager on its own. Naming the child manager explicitly makes clear the modal lives inside this fragment. One edge case: `findFragmentById` can return null if the container hasn't been populated yet. The cast to `ModalProgressIndicatorFragment` accepts null, so any later use of `progressIndicatorFragment` would fail there instead of at the cast, and that is worth checking. If the container hosts some other fragment type, the cast still throws, as the existing comment warns.

Tests should cover three things. With "isFromSidemenu" true, back pops once and then navigates up. With the flag false or absent, it only navigates up. Calling `onStart` twice while the timeout job is active launches a single job. A UI check should confirm that the language switch, the Google Fit and Strava switches, and each labelled row respond to taps on the expected views, and that the progress indicator fragment is found in the container.